When a logged-out user taps a Batch push notification, nothing useful happens. The notification's tap action is always started as a service, but for someone who isn't signed in, the deep-link handling hands back the auth screen instead. Tapping a push while logged out should open the sign-in screen, and the normal deep-link routing should stay as it is for logged-in users.

In the interceptor, the content intent is always built with PendingIntent.getService around whatever DeepLink.handleDeepLink returns for the payload URI and the MainActivity intent carrying the push extras. That fits when the result targets the NotifInterceptorRouter service. For a logged-out user, though, handleDeepLink returns the auth screen's Activity intent. Wrapping that in getService can't start it, so the tap is lost. The fix is to decide the PendingIntent kind from the returned intent. I call handleDeepLink once and keep the result. If its component class name is NotifInterceptorRouter's, I keep getService. Otherwise I use getActivity. Both keep request code 0 and FLAG_UPDATE_CURRENT, so the shared-PendingIntent behaviour noted in the comment stays the same, and I extend that comment to cover the logged-out case.

I test for "not the router" rather than "is AuthActivity". That way any other Activity intent handleDeepLink might return gets launched correctly too, and an intent with no component also takes the Activity path. A test should pin down two things. For a logged-out user, the content intent launches the auth activity. For a logged-in user, it still goes to the router service with the push bundle.